The generated view-binding classes, such as the delivery-tracking sub-status binding, depend on two helpers, a_2 and b_2 in the h2 package, whose names say nothing about what they do. Readers cannot tell that one is the binding contract and the other is a child-view lookup. These classes should use the standard AndroidX view-binding interface and lookup helper, so they read like ordinary generated bindings and work with code that expects that interface.

Right now ViewtagDeliveryTrackingSubStatusBinding implements a_2 and finds each required child through b_2.a(rootView, id). The class is meant to be a view binding with a ConstraintLayout root. It looks up line_divider as a plain View, then secondary_status, status_date and status_location as TextViews. It breaks out of the missingId block at the first lookup that returns null. Apart from the names, nothing is wrong with the logic, but names like a_2 and b_2 say nothing to a reader. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the standard helper for exactly this lookup. I could write a local helper or call rootView.findViewById directly instead, but the standard API keeps these classes consistent with other bindings. The other binding classes in the project need the same swap, including the product-details size and delivery-tracking current-status bindings.

Behaviour should stay the same. The lookup order, the null checks and the uncast divider all stay. Casts still throw ClassCastException when a view of the wrong type sits at an id. I still need to confirm that b_2.a matched findChildViewById's semantics and that nothing else in the project still refers to a_2 or b_2. A test should pin down that binding succeeds when all four ids are present. It should also check that a missing id, say status_date, is the one reported, since later lookups are skipped.